The guide's place lists still treat each item as the old guide-place type, while the rest of the guide now works with the shared entity model. The card and row lists should render entity items directly, with no cast failure.

Both the card lambda and the row lambda in PlaceItemContent fetch places.get(index) and cast it to GuidePlace. The card lambda also builds the card modifier with 240. The row lambda hands the item to GuideScreensKt.PlaceRow. Other guide code already works on Entity. GuideSectionContent5 casts places to Entity and passes them to GuideComponentsKt.PlaceRow. So these lists will probably hold Entity objects, and the GuidePlace cast would throw. I could convert each Entity back into a GuidePlace at this boundary, but that keeps two parallel models and a mapping that has to stay in sync. Instead I change the cast to Entity in both branches.

The same type change has to reach every holder of a place: the lambdas with place fields, ThunkAction, SaveButtonLambda, ScreenBinder, the day-schedule items and OrderComparator. ThunkAction reads officialUrl, and OrderComparator now compares entitlement, so I need to confirm Entity has fields that match. GuideScreensKt.PlaceRow and the card composable still need a look to make sure they accept Entity.

The index bounds stay as they are: an index outside places still throws IndexOutOfBoundsException. A test should render both the card and row modes from a list of Entity and check that each item shows without a ClassCastException.